The device info screen checks whether four backend endpoints can be reached and shows a green or red status icon for each. It misbehaves in three ways. Each check opens a socket and never closes it. The icon and spinner updates probably run on the worker thread that does the network call, which can crash the screen or leave the status unchanged. The Widevine DRM object is never released when the screen closes. Each check should leave no connection open, update its status on the UI thread, and leave no DRM resources held after the screen is gone.

Today each of the four reachability checks (Portal, Stream, DRM and Google) follows the same pattern. It creates a `Socket`, builds an address on port 443, and calls `connect` with a 2000 ms timeout. Then it tints the connection icon green with alpha 100, hides the wait spinner and hides the disconnection icon. On `IOException` it tints the disconnection icon red, hides the spinner and hides the connection icon. The socket is held in a local and is never closed, on either the success or the failure path. Every visit to the screen therefore leaves up to four connections open until the garbage collector gets to them.

The view calls inside these blocks run wherever the check runs. A blocking `connect` with a timeout cannot run on the main thread, so these checks probably run on a background thread. That makes the `setColorFilter` and `visibility` calls touches of views from a non-UI thread, which Android rejects with an exception or which quietly fail to draw. I want to confirm how the checks are launched, but the fix is the same in either case. I will wrap each group of view updates in `runOnUiThread`. The `Log.d` line and the `connect` flag can stay where they are. The existing `ContextCompat.getColor(this, ...)` keeps working inside the lambda, because a Kotlin lambda does not rebind `this`.

For the socket I will use `Socket().use { it.connect(...) }` and drop the separate local. `use` closes the socket on success, and it also closes it when `connect` throws, then rethrows. The existing `catch (e: IOException)` still sees the failure. Any `IOException` raised by `close` itself is also an `IOException`, so it lands in the same red branch. That edge case is acceptable, since a socket that fails to close right after connecting is not a healthy endpoint anyway. A try/finally around a nullable socket would do the same job with more noise across four copies. Pulling the four blocks into one shared helper would be tidier, but I will keep this change focused on behaviour.

Separately, the activity holds `widevineDrm` and never frees it. `MediaDrm` holds native resources, and leaving them held is a known cause of DRM failures on later sessions. I will add an `onDestroy` override that calls `widevineDrm?.release()`, sets the field to null, and then calls `super.onDestroy()`. Setting it to null guards against a second release if anything else touches the field late. The safe call covers the case where the DRM object was never created. I still need to check that `widevineDrm` is a nullable `var` and that nothing reads it after destroy.

There is one more edge case. A check can finish after the activity is destroyed, and its `runOnUiThread` block will still post and update views on a finishing activity. That is harmless for views that are already detached, so I will leave it alone. Cancelling the checks would be a separate piece of work.

Tests should pin down several things. Each check leaves its socket closed whether the connection succeeds or fails. The icon and spinner updates run on the main looper. Exactly one of each connection/disconnection pair stays visible afterwards, with the correct tint. Destroying the activity releases the DRM object once and does not fail when that object was never created.